The home screen activity is cluttered with small redundancies. It already keeps a field for the application object, yet it casts getApplication() again whenever it needs the interstitial ad. It casts every findViewById result by hand. It also builds intents in throwaway locals just to pass them to startActivity. None of this changes behaviour, but it makes the class noisier to read and easier to get out of step when the ad handling changes. The class should read cleanly and behave exactly as it does now.

The activity holds a myApp field, which DefineViews assigns from getApplication(). Even so, onCreate creates a local MyApp variable with the same cast just to call loadInterstitialAd. The two result branches that start EditActivity also fetch the interstitial through a fresh cast of getApplication(). All of these reach the same application object, so every use can go through the field. The one thing to check is ordering. In onCreate, DefineViews runs before the call to loadInterstitialAd, so myApp is already set when I switch that call over. The result handling in onActivityResult happens long after onCreate, so the field is set there too.

The view lookups in DefineViews cast each result to TextView or LinearLayout. Recent support libraries and SDKs probably declare findViewById as generic, so those casts add nothing, and I can drop them as long as the project compiles against that signature. If the build fails, I bring the casts back. The field types stay as they are, so inference picks the right view class.

rateMe, Rate and startPrivacyActivity each store an Intent in a local and use it once. I can pass each intent straight into startActivity. In rateMe the try/catch stays in place, falling back from the market: URL to the web URL on ActivityNotFoundException. The intents in onActivityResult are different. They are declared final and read inside the AdListener closures, and they get an extra before use, so I keep them as they are.

I considered wider cleanup. The two result branches are almost the same ad-then-edit blocks and could share one helper. The comment notes that setting the listener replaces any earlier one on the shared ad. Folding the branches together would touch that behaviour, though, and this pass is meant to change nothing. Keeping the change to local tidying keeps review easy. Nearby code is being tidied the same way: DBActivity now takes the modulus with INTERS_COUNT directly instead of through Integer.valueOf, which suggests the constant is probably an int now. I don't need to touch anything else for this file.

The behaviour that matters is unchanged. The interstitial loads on launch. Picking an image from the gallery or taking one with the camera opens EditActivity with an IMAGEURI extra, after the ad if one has loaded and at once if not. Rate opens RateAct, privacy opens PrivacyAc, and rating falls back to the browser URL when no market handler exists. A manual or instrumented check of each card click and of both result paths should confirm this. There is no new logic to unit-test.